The model classes import Gson's SerializedName under an unclear alias, c_2, so the JSON key annotations are hard to read and search for. The annotations should read as SerializedName everywhere, with no change to the keys any model serializes.

Today ResetPasswordResult imports com.google.gson.annotations.SerializedName as c_2 and marks each field with @field:c_2("..."). The keys it maps are ads, faqurl, sessionToken, userName and userId. The alias works, but it hides which annotation is in use. Anyone reading the model, or searching the codebase for SerializedName, won't find these fields. The same alias turns up in many sibling models, such as Ads, SvsLoginModel, StatusData and FlashOffers, so I'm treating this as a sweep rather than a one-file fix.

I'll drop the alias from the import and write SerializedName at each use site. I'll keep the exact key strings and the @field: use-site target, because Gson reads the backing field and moving the target could change behaviour. A typealias or a wrapper annotation would keep the indirection, so I'm not using either. Any file I miss will still compile as long as its own import keeps the alias. A test should pin down that each key round-trips through Gson exactly as before, faqurl for faqUrl in particular.